The file viewer's remote-file handling has two problems. Any path with "http" anywhere in it is treated as a URL, so some local paths are mistaken for remote ones. Remote files are also cached under their last path segment alone, so two different URLs ending in the same file name overwrite each other or show the wrong cached document. Only real http/https URLs should count as remote, and each distinct URL should get its own cached copy.

Today getFilePathAndShowFile decides a file is remote with filePath.contains("http"). A local path such as one holding a folder named "http_docs" is wrongly routed to the download-and-cache branch. The cache path is getFileSysDir("cache") plus the substring from the last "/", so "a/report.pdf" and "b/report.pdf" map to the same file. The exists() check then shows whichever was cached first. I'll make the remote test a prefix check on "http://" or "https://".

For the cache key, I could hash the whole URL into the file name. I'll keep the original last segment instead, so the displayed file keeps its real name and extension, which the viewer probably relies on. I'll put it inside a folder named Integer.toHexString(filePath.hashCode()). Hash collisions are possible but rare. Whatever writes the download to this path probably needs to create that parent folder, and I still need to check that. The existing test that locates the cached PDF must build the same hashed folder. A test should also show that two URLs with the same tail get separate files.